The sound calls in WrongSideAbility and similar places cast to SoundEvent even though the value they pass is already that type. The casts add noise and an extra import for no benefit. Remove them so the sound calls read plainly and behave exactly as before.

In WrongSideAbility, the successful-move branch plays the cloth thread sound with ShadowFx.sound(player, (SoundEvent) ModSounds.CLOTH_THREAD.get(), 0.9F, 0.6F). The cast is the only reason this file imports net.minecraft.sounds.SoundEvent. ModSounds.CLOTH_THREAD is probably a registry holder that is already typed to SoundEvent, so get() returns the right type and the cast does nothing. I'll drop the cast and the import. I'm choosing that over narrowing the type in ShadowFx.sound, because the call already compiles without the cast and nothing about it needs to change.

The same cleanup applies elsewhere. SparkScout casts SoundEvents.f_12209_.m_203334_() before passing it to m_5496_, and that cast can go as well. Whether SparkScout still needs its SoundEvent import is something I still need to check. The volume and pitch arguments, the particles and the durability charge all stay as they are. No behaviour changes, so there is little for a test to check beyond the build compiling and the same sound playing on a successful move.